Callers of a full-screen quad shader pass have to hand-write the same sequence every time: bind the render target, apply the viewport, run the program, unbind. It is wanted as one call on the pass itself. The call should also work when the caller has already bound the target.

QuadRenderPass extends ShaderProgram and owns a FullScreenQuad exposed through getQuad(). Its use() binds the program and draws that quad through the named attribute. The pass has no single entry point that also handles the render target. So every caller, such as the new ShaderProgramFilter, wraps it in begin()/end() on a Bindable and calls applyViewport() itself. I want a draw(Bindable target) method that does begin, applyViewport(), use(), end. A null target means "draw into whatever is already bound", so callers that manage binding themselves can still use it. The viewport comes from whatever setViewport set earlier, and draw does not compute it.

ShaderProgramFilter still binds samplers after glUseProgram and before use(). Because of that ordering it cannot simply call draw. Moving it over probably needs a hook for binding textures, and that is left for later. Tests should check that begin and end are called once each around the draw when the target is non-null, and skipped when it is null. They should also check that the viewport is applied before use().